Several view classes look up child views by id and hand the results, which may be null, straight to non-null fields and locals. If a layout ever lacks an id, the failure shows up later and far from its cause. Lookups should fail immediately, at the lookup site, with a clear null error.

In FastScrollBar's init, the code calls scrollBarTrack.findViewById(R.id.scrollbar) and assigns the result to scrollbar. It also casts findViewById<View>(R.id.scroll_data) to TextView and assigns that to scrollDataLabel. Neither lookup has an explicit null check. I want a missing id to fail with a null-pointer error right at the lookup, not as a less clear failure later, such as a failed cast or a crash when the field is first used. Adding !! to each call does that and keeps the fields' types as they are. The same thing is done for the lookups in SearchResultFragment, PrivateAlbumFragment and BottomControlBar, which keeps things uniform.

I'm leaving the types and the cast alone. For scrollDataLabel, I put !! before the `as TextView`, so a missing view fails at the lookup and a view of the wrong type still fails at the cast. The remaining files in this sweep probably need the same treatment. Normal behaviour should not change, since the ids exist in the inflated layouts. A test should check that the view still inflates and that the scrollbar and label are non-null after construction.